The helper that builds notification action buttons stores its intent in a variable called `playActionIntent`, even though the same helper builds every button, not only play. The name misleads readers. The variable should carry a generic name, and behaviour must stay exactly as it is.

`generateAction` takes an action string and builds an Intent aimed at `NotificationBroadcastReceiver`. It sets that action on the Intent and wraps it in a broadcast PendingIntent with request code 1 and flags 0. The local is named `playActionIntent`, probably because play was the first button this helper served. It now builds every button, so the name suggests only play is handled. I'll rename it to `actionIntent`, which matches the `action` parameter, and change its uses in `setAction` and `PendingIntent.getBroadcast` to match.

This is a rename of a method-local variable only, so nothing outside the method is affected. The request code, the flags and the Action.Builder call stay the same. The existing comment explains why a shared request code still gives each button its own PendingIntent, and it stays correct. A test is not strictly needed. If one exists, it should check that each button's PendingIntent still delivers its own action string to the receiver.